When a chat box is closed with Send or Back, its title counter keeps ticking in the background. Also, the way it returns to the canvas does not match how other native boxes in the app do it. Leaving a chat box should stop its counter and bring the canvas back cleanly.

Right now `commandAction` in `ChatBox` handles both commands. On send, it records the message and calls `Display.show(null)` under `Display.lock()`. On back, it copies `getString()` into `parent.statusText` and calls `Display.show(null)`. Neither path touches `timerTask`, which drives the title counter. Once the box is gone, that task probably keeps firing against a displayable nobody sees. Both commands leave the box, so I cancel `timerTask` once, at the top of the method, rather than in each branch. `TimerTask.cancel` is harmless if called twice. I should still check that `timerTask` is always set by the time a command can arrive.

Elsewhere, returning to the canvas from a native `TextBox` goes through `Display.setCurrent((Displayable)null)`. `TextBox2` and the resume path in `SMidlet` both do this. `Display.show` now appears as an instance method taking a screen. So I switch both branches to `setCurrent(null)` and keep the lock around the send path as it is. A test should check two things: after Send or Back the counter task no longer runs, and the canvas is current again.